In the network-state code, the null check on the array returned by `getAllNetworks()` calls an unclear helper, `g_2.e` from `lj`. Readers cannot tell what it does. It should use the standard Kotlin runtime check, matching the other files being cleaned up, so the intent reads clearly.

Right now `currentNetworkState` takes the `Network[]` from `connectivityManager.getAllNetworks()` and passes it to `g_2.e(allNetworks, "getAllNetworks(...)")` before it iterates. The message text shows this is the not-null check on a platform call's return value. The name and the `lj` import say nothing about that. The neighbouring `NetworkStateCallback` uses `g_2.f` on parameters and is moving to `Intrinsics.checkNotNullParameter`. Several other files are moving to `kotlin.jvm.internal.Intrinsics` too. So I am swapping this call for `Intrinsics.checkNotNullExpressionValue` and replacing the import. The expression-value variant fits here because this is a returned value, not a parameter.

The message string stays exactly the same, and so does the loop over the networks. The only difference is which helper runs the check, so a null array should still fail at that point. I still need to check that nothing else in this file refers to `lj.g_2`, and that the project depends on the Kotlin stdlib. A test can fake a `ConnectivityManager` with zero, one, or several networks and confirm the returned `ConnectionState` does not change.